The generated binding for the additional-setting list item exposes its TextView as `mboundView1`, and stores the bound model in a field named `summary`. Callers need to reach the text view by a meaningful name, and the stored variable should follow the binding's member naming so it no longer clashes with the local `summary`. Behaviour must stay unchanged.

Right now the constructor hands `bindings[1]` to the superclass as a TextView, clears its tag through `mboundView1`, and `executeBindings` later calls `mboundView1.setText` with the resolved text id whenever the dirty flags have any bit of 0x3 set. The model set for variable id 266 is kept in `this.summary`. Inside `executeBindings` a local named `summary` is read from that field, which reads awkwardly. `mboundView1` is the unnamed-view form, so code outside the binding has no stable, descriptive handle on the label. Probably the layout's TextView needs an id of `label`, and the superclass has to declare a `label` field that the constructor's TextView argument fills. That makes the field available to outside code as `binding.label`.

I rename the view reference to `label` in both the constructor and `executeBindings`. I rename the stored model to `mSummary` in the setter and in the read at the top of `executeBindings`. The other option would be to leave `mboundView1` in place and add an accessor. I prefer the rename because it keeps the binding consistent with how named views are normally exposed.

Several things stay as they are. Both dirty-flag masks are untouched. A null summary or a null setting still passes 0 to `setText`. Any variable id other than 266 still returns false.

Other code also has to change. The superclass field declarations need updating, and so does any code that touches `mboundView1` or `summary`. Those places still need a look.

A test should cover three cases. Setting a model should put its text on `label`. Setting a null model should still call `setText` with 0. Passing an unknown variable id should return false.